The payment screen still reports failures through the older remote logger and writes its activity-result trace through the fitness module's logger. The rest of the app's screens, such as feedback, membership and gift cards, report through a single shared error reporter. Payment errors and the payment-success event should go to that same reporter, with the same messages, module tag and centre id, so all failures land in one place. The click handler's binding annotation also names no views, so the four buttons it handles are not reliably wired to it. That needs fixing too.

PaymentFragment reports problems in several places. These include a saved-card failure, an API error carrying a status code, an initialisation error, Google Pay failing or being cancelled, a hosted-payment failure reading "error_messages" from the result intent, and a generic payment failure. Each one calls RemoteLogger.getInstance().logError with the message, the "PAYMENT" tag, centerId and null. The success path calls logInfo with "Payment Success". onActivityResult also logs its request code, result code and intent through FitnessLogger.INSTANCE.log, which ties this core screen to a fitness-module utility just to get a debug line.

The newer presenters for thank-you review settings, membership balance and gift card amounts all report through ErrorReporter.getInstance().logError. This screen is the odd one out. The fix is to point every RemoteLogger call at ErrorReporter, keeping the same arguments. The presenters call a two-argument logError (message, module), while the payment code passes four. So ErrorReporter probably offers a four-argument logError and a logInfo with the same shape as RemoteLogger. I still need to check both overloads exist before I rely on them. I keep the four-argument form here on purpose. The centre id is the most useful field when a payment fails, and dropping it to match the presenters' shorter call would lose that.

For the activity-result trace, Timber.d is the natural replacement. Timber.d("Error paying google pay") is already used in the Google Pay branches of this fragment, so Timber is the local convention for debug output. I swap the FitnessLogger import for timber.log.Timber and the RemoteLogger import for com.cytevik.customer.utils.ErrorReporter. Timber was already in use before, so I need to check the file doesn't end up importing it twice. A duplicate single-type import compiles, but it is untidy. The message text stays identical, so anyone grepping logs for "TAG PAYMENT RELATED INFO DONE" still finds it.

The other problem is the bare @OnClick on onClick(View). With no ids, the binding has nothing to attach to. The switch on v.getId() inside the method handles addNewCard, payButton, doneButton and apply_giftcard_textview, so I list exactly those four ids on the annotation. I need to check whether any of these views also get a manual setOnClickListener(this) elsewhere in the fragment. If so, they would be bound twice. That is harmless for the dispatch, but worth cleaning up. I also need to check that the switch has no other cases whose views would now go unbound.

Nothing about the control flow changes. The "3003" status still opens the hosted payment URL, the error strings are built the same way, and analytics events are still logged next to each report. The risk is in the edges. The status-code branch only reports when response, its error and the status code are all non-null, and that guard stays as it is. The data != null check around the hosted-payment error message is also untouched. Once this screen is done, RemoteLogger and FitnessLogger may have fewer callers. Whether they can go away depends on other callers I still need to look for, not on this screen.

A test should check that each failure path calls ErrorReporter.logError with the "PAYMENT" tag, the fragment's centerId and the expected formatted message. The Google Pay error path is a good case, with "Payment Failure, Error : %s" filled with the Google Pay error string. The success path should call logInfo with "Payment Success". A view-binding test should confirm that tapping each of the four views reaches onClick and takes the matching branch.